When a whole table is selected, inserting a caption should put a numbered "Caption" paragraph (e.g. "Table 1") directly above the table, as a paragraph of its own. Today the caption text does not end up as a standalone paragraph before the table. Captioned tables need that layout.

In InsertParagraphAction, when intoChild is set and childIndex is at least 0, the code takes the parent of the element at the insertion offset and moves `at` to the start of the child at childIndex, or to just before the parent's end. At an offset where a table starts, that parent is probably the table's own structure rather than the body. The caption fragment would then land inside the table instead of before it. The caption dialog inserts through this path with the selection's start, so a selected table gets a broken caption.

I'll special-case the moment when getTableAt(at) returns a table whose getStartOffset equals at. I parse the fragment into a scratch XMLDocument and build a fresh paragraph with TableOps.paragraph using the scratch paragraph's attributes. Then I call rebuildBlock on the table so it becomes that paragraph followed by the table, under the undo name "Insert Paragraph", and put the caret at at. The block has to be rebuilt because inserting text at that offset goes into the first cell. Only the paragraph's attributes come across from the scratch copy; I still need to check that the numbered field and the "Table " text end up in the new paragraph, since the test expects both. That test selects a table, runs CaptionDialog OK, and checks four things: the paragraph at the old offset has the Caption style and starts with "Table ", the field result is "1", and the table starts right where the caption ends. Offsets that are not at a table's start keep the old behaviour.